The loading tip dialog sizes its spinner and the gap above its message through an unclear helper, `c.a`, imported from `com.qmuiteam.qmui.b`. That import is not part of QMUI's public API and probably breaks whenever the library is upgraded. The dialog should use QMUI's public dp-to-pixel conversion instead, and look exactly as it does now.

`TipDialog` builds its content in code. It adds a white `QMUILoadingView` whose size comes from `c.a(context, 32)`, then a `TextView` whose top margin comes from `c.a(context, 12)`. Both calls pass a context and a dp value and are used as pixel sizes, so `c.a` is almost certainly a dp-to-px conversion. The name tells a reader nothing, though, and the package `com.qmuiteam.qmui.b` is not a documented part of the library, so code built on it is fragile. `QMUIDisplayHelper.dp2px(context, dp)` is the public helper with the same signature and meaning. I'll swap both calls to it and change the import. The layout params, color, ellipsize and gravity stay as they are.

I could write a local dp-to-px extension instead. But the project already depends on QMUI, and `dp2px` keeps rounding consistent with the library's other widgets. Other files probably import the same unclear package, so I still need to search the project for `com.qmuiteam.qmui.b` and replace those uses too. A quick check should confirm that on a known density the spinner is 32dp and the message margin is 12dp in pixels.